The GraphQL adapter for the gift-link creation result, ShareableLinkAdapter, and its sibling adapters are written against opaque types and methods such as b_2, d_2, f_2, g_2, y4, J1, a and b. It is unclear what any of them does. Reviewers cannot tell which field is read as a string and which as an int, or how the nested links object is handled. These adapters should read plainly against the Apollo Kotlin API, with the same field names and the same read/write behaviour as today, so future schema changes can be reviewed with confidence.

Today ShareableLinkAdapter implements b_2<CreateGartaTecGiftLinkResult>. Its read method, a, loops on reader.y4(FIELD_NAMES) and picks among shareableId, programId, expiresAt and links. Its write method, b, emits each field with writer.J1 and then calls d_2.a.b, d_2.b.b, or d_2.c(HrefAdapter, false).b. The sibling adapters use the same pattern. In OfferIdentifierAdapter, d_2.a decodes hqId into a String, d_2.e decodes offerId into Any, and d_2.h decodes programId into Int?. In QuestionAdapter, d_2.b feeds an Int id, and d_2.a wrapping d_2.c(QuestionAnswerAdapter, false) produces a List<QuestionAnswer>. Matching these across files suggests d_2.a is the string adapter, d_2.b the int adapter, d_2.e the any adapter, d_2.h the nullable int adapter, d_2.c(x, false) the object wrapper and d_2.a(adapter) the list wrapper.

The problem is readability. None of these names say what they do, so the adapters are hard to check against the schema. Since this is Apollo-shaped code, I'll map everything onto com.apollographql.apollo3.api:

- b_2 becomes Adapter, with a and b as fromJson and toJson.
- p_2 becomes CustomScalarAdapters.
- f_2 and g_2 become JsonReader and JsonWriter.
- y4 becomes selectName and J1 becomes name.
- d_2.a and d_2.b become StringAdapter and IntAdapter.
- The object wrapping becomes the obj(false) extension.

The obvious alternative is a thin alias layer that keeps the short names and only documents them, but that leaves every call site as cryptic as before. Using the library's named adapters and its obj/list extensions directly is clearer.

The point I need to be careful about is keeping behaviour identical. The when over selectName must keep the same indices in the same order as FIELD_NAMES, and the else branch must still break the loop. The links field must use obj(false) on both read and write, so the two directions agree as the comment already says. expiresAt remains a raw string; nothing parses or checks it, and the doc comment stays true. I need to map IntAdapter versus NullableIntAdapter exactly. This adapter reads programId as non-null Int, but OfferIdentifierAdapter uses the nullable variant, and swapping them would change how nulls are handled. In QuestionAdapter, the list-of-object nesting order matters: obj(false) must come first, then list(), so it mirrors d_2.a(d_2.c(...)).

Other files change the same way, and the mapping has to be consistent across all of them:

- OfferIdentifierAdapter uses AnyAdapter and NullableIntAdapter.
- QuestionAdapter uses obj and list.
- DateRangeAdapter2 uses StringAdapter.
- LabelsLocaleAdapter needs the same treatment.

HrefAdapter and QuestionAnswerAdapter are passed to obj, so they probably also need to implement Adapter; that still needs a look. The project's build also needs the apollo3 api dependency available, which I should confirm.

A test should round-trip a CreateGartaTecGiftLinkResult through toJson and fromJson and assert equality, including the nested links object. It should also confirm that an expiresAt string survives untouched. A second case should feed JSON with an unknown trailing field and check the loop ends cleanly. For QuestionAdapter, a round trip with an empty answers list would pin down the list wrapping.